There is no way to save a batch of share books that may mix new and existing records, and have each one marked correctly for the next sync. Callers need one asynchronous call that writes the whole list atomically and stamps each book for the upcoming sync version. It should report how many books were saved.

The repository already offers updateShareBooks, and updateShareBooksOrder simply delegates to it. Nothing, though, handles a list in which some books already exist and some are new. I want a saveShareBooks(context, userId, books) on the ShareBooksDao interface that returns a Single<Integer>. It first loads the user's version timestamp through bookSource.loadVersionTimestampAsync and then maps that version into the write. Inside the write I take the DBHelper write lock and run a TransactionManager.callInTransaction so the batch commits or fails as a whole. For each book I check idExists on the books id: the operation type is 1 for an existing book and 0 for a new one. I set the update time to one shared Date, set the version to version + 1, and call createOrUpdate. I use the application context so the Single does not hold on to an Activity.

If the transaction throws a SQLException, I wrap it in a RuntimeException so it reaches the Single's error path. The lock is released in finally whether the write succeeds or fails. An empty list saves nothing and emits 0. A test should save a mix of new and existing books and check the emitted count. It should also check that each book's operationType is 0 or 1 as expected and that every book's version is one past the stored timestamp.